Several screens report analytics and errors through calls that the shared analytics helper does not provide, so those events and failures are not recorded. We need tracking for contact-book invites (sent and cancelled), batch photo upload failures and the hotel details discount module being viewed. We also need Bugsnag breadcrumbs, a repeat-user flag on every event, and a way to report a critical failure at error severity. The screens' existing aliases for handled exceptions must keep working. The invite UUID should also reach shared links, because today it is always blank. Without these, invite funnels and upload failures go untracked.

The analytics object already has what I need to build on. logException wraps the event name and exception in an AnalyticsException and hands it to trackHandledException. The per-event trackers build a map with getGeneralMetricsData(getAnalyticsOwner(owner)), call put with the value first and the key second, and call trackEvent. Each one catches any Exception and logs it under the same event name. Super properties live in mSuperProperties. The problem is simply that the screens expect entry points that are missing, so I am filling those gaps rather than changing how events are shaped.

For the new event trackers I follow the existing try/catch pattern exactly. Resolving the owner can throw IllegalArgumentException for a detached Fragment or a non-Context owner, and an analytics failure must never crash a screen. The contact-book send event takes the full contact list but records only its size as contacts_count. The contacts themselves should not leave the device, and an empty list just yields zero. The cancelled event carries only the invite UUID. The batch photo error records the source and the error count. The discount module event has no extra fields, so it delegates to the existing track(event, context, room) overload, which probably does the room-specific enrichment already.

Some screens call handled-exception reporting under other names. I could rename those call sites, but adding thin aliases that forward to logException keeps behaviour identical and avoids touching many callers. Breadcrumbs go through NoOpTimer.breadcrumb, which probably already wraps Bugsnag. The critical-failure path is deliberately different. It calls notifyBugsnag on the AnalyticsException directly with BugSeverity.ERROR instead of going through trackHandledException. That helper probably treats some causes, such as timeouts, differently or with lower severity, and the point here is that the report goes out at error severity whatever the cause.

For the repeat-user flag, the function only writes repeat_user into mSuperProperties. It does not fire an event. Every general metrics map is built after that point, so those maps should carry the flag, provided getGeneralMetricsData really merges the super properties. I still need to confirm that. Until the flag is first set, the key is simply absent.

The share path has a local uuid hardcoded to an empty string, so the invite_uuid control parameter can never be added. I will turn it into a parameter of prepareShareIntent with an empty default and mark the function @JvmOverloads. That way, existing Java callers passing three arguments still compile. Because the parameter is only added when the uuid is non-empty, callers that pass nothing behave exactly as before. The invite screen then needs to pass its UUID to both the share intent and the new send/cancel events so they line up.

Tests should pin down the following. The send event records contacts_count equal to the list size and contains none of the contact strings. An owner that cannot be resolved is logged rather than thrown for each new tracker. The aliases reach the same handled-exception path as logException. The critical path reports with ERROR severity. After updateMixpanel(true), a freshly built general metrics map contains repeat_user set to true. prepareShareIntent adds invite_uuid when a UUID is given and omits it when the default is used.